MonthYearPicker has fallen out of step with the shared helpers it relies on. The picker-tinting helper now lives in another package, and DateFormatter exposes different accessor and month-name method names. The picker should build again against the current helper APIs, with unchanged behaviour.

Right now MonthYearPicker imports tintNumberPicker from the theme package. It gets its formatter through DateFormatter.instance(), and it fills monthNames by calling formatMonthName for each of Month 1 through 12. Those names no longer match the helpers: the tint function is imported from the pickers package, and the formatter is reached through getInstance() with formatFullMonth for month names. The other picker widgets (EasyDatePicker, DurationPicker, the time picker) are moving their tintNumberPicker import the same way. YearDaysSelector already calls DateFormatter.getInstance(). I could add aliases in the old locations instead, but that leaves two names for the same thing, so I'll update the call sites.

monthNames must stay a 12-entry list where index 0 is January. Only the method name changes, not the mapping. formatFullMonth probably gives the full month name, as the old call did, but I still need to confirm that. A test should build the picker and check that monthNames[m - 1] is the full localized name for every month m.